The panel size accessors are called getWidth2 and getHeight2. The "2" suffix means nothing, which makes the layout code in the screens harder to read and easy to misread as a second, different measurement. The screens should use plain width and height accessor names. This matters because it keeps the layout arithmetic in PartyScreen and the related screens readable. Drawing and layout behaviour must not change.

In PartyScreen, onDispose builds the title, footer, list and detail panels from getWidth2() and getHeight2() on the screen. draw right-aligns each stat value at listPanel.getX() + listPanel.getWidth2() - 8. The "2" suffix is unclear: nothing here suggests a second width or height, so the values seem to be the ordinary dimensions under an odd name. I want the screens to use getWidth() and getHeight() instead.

I am keeping the arithmetic exactly as it is. That covers halving the width for the two footer panels, and giving the detail panel getHeight() - hdrH - footH - listH. Only the accessor names change. Doing the rename everywhere, not adding aliases next to the old names, avoids leaving two names for one value.

ShopScreen, ShopScreen2 and PartySelectScreen need the same update. That includes their rowHeight divisions of listPanel's height and the gold-icon placement inside their gold and footer panels. Other screens and the panel and screen base classes probably also refer to the old names, so the whole project needs a search. I also need to confirm that getWidth() and getHeight() on BasePanel and GameScreen return the same values getWidth2() and getHeight2() did, and that nothing else by those names is shadowed.

A test should check that the PartyScreen panels get the same bounds as before for a given screen size. It should also check that the stat text still sits 8 pixels inside the list panel's right edge.